When a progressive mesh is read, the vertex positions do not land in the mesh's point buffer and the vertex count is recorded as the polygon count. Loaded meshes therefore have no usable points and wrong sizes, which breaks later resolution caching and refinement. Vertices and connectivity should be read into the right places.

In the vertex section, ProgressiveMeshReader calls allocateVertices, writes each float into getVertexCoords(), and then calls setPolygonCount(count). The mesh classes now keep positions in the AbstractMesh point buffer, counted by getFlags. ResolutionState treats getVertexCoords() as uncompressed normal storage and getShellCount() as the polygon count. So today positions probably end up among the normals, the point buffer stays empty, and the polygon count takes the vertex count. The connectivity section calls ensurePolygonCapacity, while ResolutionState grows the same array with ensureConnectivityCapacity. I want both sections to use the same calls the rest of the mesh code uses.

The fix is to allocate with allocate(count), write into getCoords(), and set the count with setVertexCount(count). The connectivity section should call ensureConnectivityCapacity. I will keep the loop and the offset reset as they are. I still need to check that allocate sizes the buffer to 3 × count floats, and that no other reader uses the old calls. A test should read a small progressive mesh and check three things: getFlags equals the vertex count in the file, getCoords holds the positions, and the polygon count comes only from the connectivity section.